The partner web screen no longer builds against the current shared screen, device-type and configuration code, which other partner screens have already been moved onto. It still creates its web and browser fragments and hands them their navigator and presenter the old way, checks a device type that has been renamed, and reads route and server settings through accessors that are gone. It needs to compile again. Routing must still send each device type to the same screen. The partner plan link must keep the same path and the same partner and plan query values.

Today `showWebFragment` and `showBrowserFragment` reuse the current fragment if it has the right type. Otherwise they build one through `WebFragment.FACTORY.newInstance()` or `GeolocationFragment.FACTORY.newInstance()`, and in either case they call `setNavigator` and `setPresenter` on it. The share-intent handler sends `DeviceType2.WebDevice` to the web fragment and `ProgramDevice` to `showLinkFragment` using `useCase.webViewSettings.url`. Every other type goes to the browser fragment. `buildPartnerUrlIntent` takes the pattern from `LinkRoute.PlanRoute.PlanDetail.instance` and the base from `ServerConfig.instance.baseUrl`. The shared code these point at has changed shape, so none of these references resolve.

I follow the pattern the sibling activities already use. `CollectionActivity`, `PartnerAgreeActivity` and `WelterexJoinActivity` now assign `navigator`, `presenter` or `router` as properties, and `ItemFragment` is built with `create()`. I do the same here: `WebFragment.create()` and `GeolocationFragment.create()`, then property assignment inside the same `apply` block. I could add compatibility setters or factory objects back to the fragments, but that would keep two styles alive for one screen. Elsewhere, `PlanDetail` is now referenced directly without `.instance`, the settings are read through `getWebViewSettings()`, and the server base comes from `serverUrl`.

Behaviour has to stay the same. The `as?` reuse of the current fragment stays, and so does the branch order. The one thing that changes is the device type checked for the web branch, now `DeviceType2.WelterexDevice`. I still need to confirm that it covers the same devices that `WebDevice` did. I also need to confirm that `serverUrl` holds the same value `baseUrl` did, including any trailing slash. The path is still trimmed of slashes so `appendEncodedPath` adds no empty segment. The comment above the routing still says "Web devices", which will no longer match the type name, so it may need rewording.

A test should pin down the URL that `buildPartnerUrlIntent` produces: the server base, the trimmed plan-detail path, and `partner_id` and `plan_id` set to the given ids. A second test should check the routing: a Welterex device lands on the web fragment, a program device opens its settings URL, and any other type lands on the geolocation fragment with its navigator and presenter set.